The delivery-cabinet scanner accepts any QR code whose codeType is "delive_qrcode_url" and whose cabinetId is non-empty, even when the cabinetId is junk. A cabinet ID that is not a plain number should be rejected with the usual prompt, and scanning should resume.

Right now the scan handler reads cabinetId and codeType from the URL with UrlParamUtils.getUrlParam. It shows the "请扫描快递柜上的投递二维码！" dialog, which resumes the camera, in two cases: either parameter is empty, or codeType is not exactly "delive_qrcode_url". Anything else passes through as a cabinet ID, including letters, spaces or an absurdly long value. Later code probably treats the ID as a number, so a bad value either fails further in or gets sent on as-is. The fix belongs in the existing else-if branch. That branch already shows the same dialog and resumes scanning, so the rule that cabinetId must be 1 to 18 digits goes there, with no new branch or message. The limit of 18 keeps it within a long. The empty check runs first, so matches is never called on null.

I'm also updating the comment above the checks to state the digit rule. Tests should cover a valid numeric ID passing, and a non-numeric ID, a 19-digit ID, and a signed or decimal ID all getting the prompt.